Across the app, many methods named setupBackButton do something else entirely. They build receipt lists, show or hide progress, refresh the eToken status, start timers, return fields, or submit KYC data. In ReceiverInformationReviewActivity, the method that assembles the RECEIPT_DATA list for non-OtherBank transfers carries this name. It misleads readers and makes the review-to-receipt flow hard to follow. Each such method should be named for what it actually does.

In ReceiverInformationReviewActivity, the confirm handler puts RECEIPT_DATA on the intent. OtherBank (and, per the comment, 3RD_PTY_INTRA) uses buildFavIntraReceipts. Every other transfer type calls setupBackButton, which returns an ArrayList<ReceiptData>. That list is filled from the first matching extra among INTRA, card, OPEN_VALIDATE_INTER_DATA and INTER_DATA_N, and it is empty when none match. The method has nothing to do with a back button. I'm renaming it to buildReceipts so it reads alongside buildFavIntraReceipts. I'm also updating the comment above the branch, because it names the method. Behaviour doesn't change. The TRANSFER_TYPE-non-null assumption and the null check on amount stay exactly as they are.

The same misnomer appears throughout the codebase, so every occurrence has to change. Some of these methods are public and have outside callers. FDReceiptListActivity's accessor becomes getFdItem, and ParallaxFDDetailsAdapter calls it. The TopUpContract view method becomes dismissProgressHud, and TacActivity implements it. The rest get names such as showProgress, hideLoading, refreshETokenStatus and startResendTimer. I still need to search the project for any remaining setupBackButton callers or overrides, because a missed interface implementer would break the build. No test is needed beyond compiling. A receipt-screen check could pin down that non-OtherBank transfers still receive the same RECEIPT_DATA entries, and an empty list when no extra matches.